On the phone login screen you can switch from SMS-code login to password login, but you cannot switch back. Pressing "Next" in password mode still submits the SMS code field as a code login, so password login does not work. The show/hide-password eye also reacts in the wrong mode. The screen should always know which mode it is in: the toggle should flip both ways, Next should send the password in password mode, and the eye should only work there. The activity also has to build against the current base activity, view model and helper APIs.

Today `PhoneActivity` decides the current mode by checking whether the text of `mTVBotton` is "". Both `showCodeLogin` and `showPasswordLogin` set that text to "". So the check is always true and the mode is never really known. The toggle listener always calls `showPasswordLogin`, so the screen can never go back to code mode. The `mTVNext` listener always takes the code branch: it reads `mEdCode` and logs in with type 2, even when the user typed a password. The `mIVEye` listener calls `togglePasswordVisibility` whatever the mode is, though the eye is hidden in code mode, so in practice that goes unnoticed.

The fix is to take the mode from state that truly differs between the two layouts. `showCodeLogin` shows `mEdCode` and `showPasswordLogin` hides it. So I add a small `isCodeLogin()` that checks whether `mEdCode.visibility` is `View.VISIBLE`. I use it in all three places. The toggle goes to password mode when code mode is active, and back otherwise. Next sends the code with type 2 in code mode and the password with type 1 in the other mode. The eye only toggles when not in code mode. I could write the two labels into `mTVBotton` and compare against them, but that would tie logic to display strings. I could also add a separate boolean field, but that can drift from what is on screen. Reading the visibility of the field that actually gets submitted keeps the two together. I leave the text assignments as they are and simply stop depending on them.

On edge cases: `initView` calls `showCodeLogin()` first, so the screen starts in code mode and `isCodeLogin()` is true before any tap. The check needs exactly `VISIBLE`. The hide helper probably sets `GONE`, but `INVISIBLE` would also count as "not code", and that is the right result. Nothing else in this class seems to change the visibility of `mEdCode`, but that is worth a quick look before relying on it.

The rest of the file has to follow API changes that other screens such as `AActivity`, `LoginActivity` and `SettingActivity` are already moving to. The view model is now reached through `mViewModel`. The calls become `weixinLogin`, `qqLogin`, `sms_code` and `login`. The observers become `smsCodeLiveData`, `loginLiveData` and `userLoginLiveData`. The login result exposes `isNew` and `accountId` as properties instead of methods. `ViewBitmaps` moves to `core.common.ext.view` and uses `show`/`hide` instead of `visible`/`gone`. `CountDownTimerUtils` moves to `app.widget.timer.util`. The bundle helper is imported as `toBundle as k` so the existing `.k()` call stays the same. The unclearly named `a.b(LoginActivity::class.java)` becomes `ActivityUtils.finishActivity`, which states its purpose.

`LiveEventBus.get` now needs an explicit `<String>` so that `it == "register"` type-checks. The base class callbacks change names: what was `onRequestError(message)` is now `showLoading(message)`, and the old no-argument `showLoading()` is now `dismissLoading()`. Both bodies stay empty. Other call sites of the renamed view-model methods and screens not in this set still need a check.

A test should cover the mode logic. Toggling twice returns to code mode with `mEdCode` visible. Next in code mode calls `login` with the code and type 2, and in password mode with the password and type 1. The eye does nothing in code mode. The login observer should also be checked: it finishes `LoginActivity` and opens `InputPhoneAct` with `userId` when `isNew` is not 0, and otherwise stores the user.